Syncing does not reach the server. The sync repository is built on a remote source that fetches nothing, so a sync never asks for the items changed in the last given number of days and never stores them locally. We want a sync to request those items from the server, save the ids it gets back, and report a failure when the request fails. Two bindings in the same container, the stream pages repository and the connectivity checker, are also still unbound and need usable defaults.

Right now `syncRepositoryProvider` builds `SyncRepository(RemoteSourceImpl(), SyncedItemsStore())`, and `RemoteSourceImpl` has no body, so nothing is ever requested. I'm giving `RemoteSourceImpl` a Retrofit `SyncApi` as a constructor argument and making it turn a thrown call into an `EmptyResult`. In `ComponentBundle` I'll build the API from `apiRetrofitProvider.get().create(SyncApi::class.java)` inside the `DoubleCheck` provider. That keeps Retrofit creation lazy and tied to the app's existing Retrofit instance, so calls go through the same base address and client as everything else. Constructing a separate client would not do that. `streamPagesRepository()` and `connectivityChecker(...)` currently return `unbound()`, which probably fails whenever anything resolves them. An empty `object :` of each interface is enough, assuming their members all have defaults; I should check that they compile.

The `MainViewModelTest` call site changes with the new constructor, and there it can take an unused API stub. An end-to-end test should pin three things. First, a sync for 7 days asks the server exactly once with 7 and stores only the ids returned, so older items are left out. Second, a run waits before asking while the repository's lock is held. Third, when the request fails, for example before sign-in, the error is returned and nothing is saved.